The BelbeTia interactor no longer builds against the code around it. The repository, the add-to-cart repository, the presenter and router contracts, and SelectableItemDataModel and the retained-state model now use different member names and typed signatures. The okhttp version in use exposes immutable maps through its internal Util class, not a toImmutableMap extension. The interactor needs to compile against these current APIs and keep its flow: load services, merge the basket for reopened orders, add required SKUs, and report errors to the user. Nothing else should move.

Today the interactor is written against interfaces that have since moved. In init it calls repository.attach(this) and addToCartRepository.attach(addToCartInteractor). setPresenter takes a generic ViperPresenter and casts it to BelbeTiaModel. attachRouter takes a ViperRouter and casts it to BelbeTiaView. Both casts carry comments warning about ClassCastException. Data loading calls repository.getBelbeTia and, for reopened orders, repository.getBasketDropdown. Service updates go through sendLargeApplianceServicesRequest. Results reach the presenter through onDataLoaded, and errors reach the router through showErrorDialog. Map snapshots come from okhttp's toImmutableMap extension.

None of those names resolve any more, so the fix is to follow what the collaborators now expose, not to reshape the interactor. The repository binds with bindView. The add-to-cart repository's hook is loadGeServices; the name is unclear for what it does, but it is what takes the add-to-cart interactor now. The product query is addItemsToBasket, the basket query is getBasket, and the services update is updateBasketItem. Those names read oddly against what each call returns, so I'll confirm the signatures still line up: three string/id arguments for the update, and a Single of LargeAppliancesProduct and a Single of WFResponse<BasketResponse> for the zip. The presenter method is showBasketItems, and the router's error method is showMessage, still taking title, message and a boolean. I'm keeping the booleans as they are, true for the load error and false for the cart error.

The presenter and router contracts now declare the concrete types directly: setPresenter(BelbeTiaModel) and setRouter(BelbeTiaView). That lets me drop both casts and their warning comments. The alternative of keeping the generic parameter and casting would not even override the new signatures. setRouter still forwards the router to addToCartInteractor.attachView, and that must stay. On the model side, isReopened becomes reopened and isRequired becomes required. The SelectableItemDataModel constructor arguments change from text, isExclusive, serviceDescription, selected and isRequired to name, exclusive, description, selectedInitial and required. The source values I pass in stay the same; item.isRequired on the service item is still named that way, as is this.isExclusive.

For the immutable snapshot I'll use Util.immutableMap(selectableItemDataModelMap).values in both places that hand the models to the presenter. That matches the okhttp version on the classpath. I'd rather not pull in a different helper and change which library the snapshot semantics come from.

One behavioural point needs care: onContinueToCartSuccess currently calls router?.goToCart(). The router contract I'm targeting has hideLoading, so success now only clears the loading state and no longer navigates from here. Navigation probably happens elsewhere now, perhaps in the add-to-cart path, but I should check that before relying on it. Otherwise the user would be left on the screen after a successful update. The log tag text "sendLargeApplianceServicesRequest failed" stays as it is, and continuedToCart is still reset on failure so onRefresh can retry.

A test should pin down several things. For a reopened order, the interactor zips addItemsToBasket with getBasket. For a fresh order, it uses an empty BasketResponse and sends only required, non-blank SKUs through updateBasketItem with an empty warranty SKU. A second load returns the cached models through showBasketItems without new repository calls. Each error path calls showMessage with the expected boolean. A successful continue-to-cart calls hideLoading.